The popup text editor's action classes do not compile. Constructors call their superclass constructor after other statements, and some calls use method names that do not exist on their types, such as `e` on StringBuilder. I want these classes to build and to keep their current behaviour.

In `TextChangeAction`, the constructor null-checks `container`, assigns the field, and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so javac rejects this. `FocusInputAction` and `EditorLayout` have the same ordering problem. The apply method also builds the new text with `StringBuilder.e(...)`, which is not a StringBuilder method. It should be `append`. The code then sets `textItem` to the input text plus the owner's `suffix` and passes only the bare text to `onTextChanged`.

I'll move `super()` to the top rather than restructure anything. `AbstractFunction0`'s no-arg constructor doesn't touch `container`, and `throw null` still raises a NullPointerException for a null argument. In `EditorLayout`, the superclass call dereferences `owner` before the null check. A null owner therefore fails inside the super arguments instead, still with an NPE, and the old comment about that ordering goes away. The scaloid references with unclear names (`fw`, `bf`, `dr`, `fn`) in the sibling files need their real names, such as `package$.inputMethodManager` and `Int2unitConversion(...).dip()`. A test should confirm the project compiles and that applying text `t` sets the item to `t` plus the suffix while the callback receives plain `t`.